Colour and string lookups are split across several resource helpers, such as a dimension helper and a separate resource helper, so call sites are inconsistent. The service order delegate should resolve its text colour through the same shared resource utility the forum and search code is moving to.

In ServiceQueryOrderDelegate, when the first child of the view is a SpaceTextView, the code sets its text colour to LibR.color.white using DimensionUtils.getColor, imported from resource.DimensionUtils. The forum dialog fragment, the search atom view holder and the share action dialog are all moving to app.dimen.ResourceUtils and its getColor2 and getString2 calls. This file should follow so that colour lookups go through one helper. I am making a direct swap of the import and the call, not adding a local wrapper, because the other call sites switch straight to the shared utility.

Only the getColor call needs to change here. The atmosphere and night-mode styling after it is untouched. I still need to check that getColor2 resolves colours the same way as the old DimensionUtils.getColor, for example which context it uses, so that white comes out unchanged. I also need to confirm whether anything else in the file still needs DimensionUtils. A test should confirm that the child text colour stays white before the atmosphere styling runs.